Several RecyclerView adapters use names that say the opposite of, or less than, what the code does. In the apps adapter, the first-row flag is called "highlight first", but when it is on, the first row does *not* get its rounded top background. Anyone wiring up the search list can easily set it the wrong way. The flag should be renamed to match its real effect, and other confusing names should be cleaned up, with no change in behaviour.

In the apps adapter, `highlightFirst` defaults to true. `onBindViewHolder` applies the rounded first-row background (`bg_search_first_dark` in the dark theme) only when `!highlightFirst && position == 0`. So "true" really means "leave the first row's background off", and the name reads backwards. I could flip the meaning to fit the name, but that would invert the default, the condition and every caller, and a mistake there changes what users see. Renaming the field and its setter to `hideFirstBackground` keeps the default, the condition and the `notifyDataSetChanged` call as they are. Callers of `setHighlightFirst` elsewhere in the project probably need updating to the new setter with the same argument, and that still needs a look. I'll also update the comment that names the flag.

While here, I'm fixing the other unclear names. The bind parameter `holder2` across the adapters becomes `viewHolder`. In `onItemMove`, the parameters `fromPosition` and `viewHolder` are both holders, so they become `from` and `to`. The catch variable `ignored` is actually logged, so it becomes `e`. These are pure renames. A test should confirm that, with the default flag, position 0 gets no rounded background. After setting the flag to false, position 0 should get the theme-appropriate rounded drawable.